The widget's thumbnail lookup decodes the thumbnails proto from a bundle using the generated extension registry. We want it to parse that proto without any extension registry, consistent with how other code in the project handles it. Thumbnail selection and the error logging must behave as they do today.

Right now the widget provider reads "thumbnails_proto" out of the bundle with ProtoBundles.get. It passes ThumbnailDetails.DEFAULT_INSTANCE and ExtensionRegistryLite.getGeneratedRegistry(), casts the result to ThumbnailDetails, and has ThumbnailDetailsModel.selectBest(i, i) choose a thumbnail. Any exception is logged with the "Widget.BaseProvider" tag. Choosing the best thumbnail only needs the base ThumbnailDetails fields, so it probably does not need the extensions the generated registry carries. The simplest fix is to pass ExtensionRegistryLite.getEmptyRegistry(). I'd rather do that than build a custom registry or remove the registry argument, because ProtoBundles.get keeps the same signature.

One edge case: with an empty registry, any extension fields in the bundle end up as unknown fields and do not fail the parse. I still need to check that selectBest and ThumbnailDetailsModel never read extensions. The try/catch stays as it is, so bad bytes are still logged the same way. A test should put a ThumbnailDetails with several sizes into a bundle and check that the expected thumbnail is chosen. A second test should check that a missing or corrupt proto takes the existing exception path.